Code across the app still wraps values taken from typed lists in explicit casts, such as `(String)` on `getOption().get(...)` and `(Multi_tranEntity)` on `getMulti_tran().get(...)`. These casts are redundant clutter that makes the exercise and translation code harder to read. The wanted outcome is the same behaviour with the noise gone and the now-unneeded imports dropped.

In WordExerciseFragment, the exercise's option list is read in two places. One reads the answer option, which gets coloured in the lowercased title. The other reads options 0, 1 and 2, each split on "|" into optionWords, optionMeanings and optionImages. Each read is wrapped in a `(String)` cast. If getOption() already returns a list typed to String, which the sibling files' treatment of their typed list getters suggests, the casts do nothing but force extra parentheses around the split calls. So I drop them. I leave the split patterns and the index pairing alone, since they are the part that actually matters.

I'm choosing to remove the casts rather than keep them as a safety net. A cast on an already-typed element cannot fail differently, and the compiler checks the types. The same cleanup applies elsewhere: the selected language in LanguageClickListener, the Multi_tranEntity reads in WordQueryCallback, WordPlanSyncTask and BookSaveTask, JsonHelper.fromJson's result, and the wordBeans element. Where Multi_tranEntity is no longer named, its import goes too. I still need to confirm that each getter is declared with a generic type, or compilation breaks. No behavioural test is needed beyond a successful build.